When I tap the main action buttons, their status text does not reach the user the way the rest of the app's messages do. This covers refreshing conversations, loading settings and sending a test notification. The text includes "Loading conversations from EchoMind...", the count of cached conversations, the settings loading and cached notices, and the three notification-test outcomes. These messages should appear through the activity's general message display, so feedback looks and behaves the same everywhere. Without it, users may not notice that a load started, fell back to cache, or that notifications must first be allowed.

In MainActionClickListener the click handler writes feedback through two screen-specific setters on the activity. The conversation case calls setConversationStatus: it shows a loading message when loadConversations(true) returns true, and otherwise shows the list plus formatConversationsLoaded of the cached count. The settings-load case and the notification-test case call setSettingsStatus. The test case has three outcomes: notifications not enabled, remote test requested (authState 3 and opted_in in "echomind_native_push"), or local-only. The activity already has showErrorMessage and showStatus, which are probably the surfaces users actually watch. That would mean the per-screen setters are the reason this feedback is easy to miss. I want to confirm what each of the four methods renders before relying on that.

The fix is to change only the call sites. Conversation feedback goes through showErrorMessage, and both settings-related paths go through showStatus. The message strings, the localize arguments, the sendSocketRequest("load_settings", null) condition, and the branch logic all stay as they are. I am not changing or removing setConversationStatus or setSettingsStatus here, because other callers may still depend on them. That needs a project-wide search. Routing the conversation loading text through showErrorMessage is a little odd, so I need to check that it doesn't style a routine loading notice as a failure.

Tests should cover every branch. In the conversation case, loadConversations returning true should show the exact loading string. Returning false should show the conversation list and the formatted cached count. In the settings case, both results of sendSocketRequest should show the matching localized text. In the notification case, disabled notifications, the authorized and opted-in path (which must also queue MainActivityTask2 with 24 on backgroundExecutor2), and the local-only path should each show their exact message.